The recent-reads tab is only checked against documents saved on this device. A record that comes from the server and has never been downloaded has no local file. It should still appear in the list, in date order, and carry the "not downloaded" status marker that local rows do not show. Deleting it by long press should remove the record just as deleting a local file does. Importing a document picked from another app's document provider should also work, using the name and size that provider reports. These are the cases real users hit after syncing or picking from a file manager.

Today `rowsShowNewestFirstOpenInTheirReaderAndDelete` saves two local files, "older.epub" and "newer.pdf", with md5s "aa11" and "bb22". It checks that they appear newest first, that the today button reads "2" after 150 seconds of reading, and that each row opens the right reader. It then long-presses the pdf and deletes it. Every row in that test has a real file behind it. The test never covers a record that arrived from the server without a local path, which is the state a user is in right after syncing on a new device. So it cannot tell whether such a row renders its download status, sorts correctly, or can be deleted without touching a file that does not exist.

I want one list that mixes both kinds. I insert a cloud `RecentReadDoc` straight through `AppDatabase`'s `recentDao()` with md5 "cc33", an empty local path, `SourceType.Cloud` and a `lastUpdateTime` of 1, so it is the oldest. Then I save three local files in a loop through `saveOwnDoc`, with a short sleep between them so their times differ. The third, "gone.pdf", becomes the newest. The expected order is gone, newer, older, cloud. The `txt_download_status` view should be GONE on the local row at position 0 and VISIBLE on the cloud row at position 3. This is why the test now needs the app's `R`. Naming the md5s after the files keeps the read-record insert readable: it becomes "md5-newer.pdf" instead of a magic string.

Deletion runs twice in a loop: first the cloud record at index 3, then "gone.pdf" at index 0. Each time the item count must drop by one and the toast must read "Deleted". Afterwards gone.pdf must be off disk, `findByPath` must return null for it, and `findAllByMd5("cc33")` must be empty. Deleting the cloud row is the edge that matters, because there is no file to remove and the empty path must not make the delete fail. The existing open checks move after the deletes. Positions 0 and 1 are then newer.pdf and older.epub again, so the reader assertions still hold. The old separate pdf-delete block goes away because the loop covers it. A small `name` helper replaces the repeated casts.

For the picker test, the shared URI currently comes from the app's own `FileProvider`. That means the import is only ever tested against a URI the app itself owns. A document from another app gives only a content URI. Its display name and size have to come from a query, not from a path. I point the URI at a test authority, "docs.test", and register a small `ContentProvider` for it with `Robolectric.setupContentProvider`. The stream supplier for the bytes stays as it is.

The stub's `query` resolves the file in the app's files folder by the last path segment. It returns a single-column `MatrixCursor`: the length when the first projected column is `OpenableColumns.SIZE`, otherwise the name. Because it fills just one value per row, it only copes with single-column projections. If the import asks for name and size in one query, the row would not match the column count. I need to check how the import reads these and widen the stub if needed. The other provider methods are inert, and the `FileProvider` import goes.

What the tests should pin down is this: a cloud-only record is listed in date order with a visible download status and can be deleted cleanly; a local delete removes both the file and its record; and a document from a foreign provider imports once using the name and size that provider reports. Whatever app code needs to change for these to pass still needs a look.